The layer-type checks on LayerEntity (image, video, sticker, subtitle, background) are called in several different styles across the edit module. Some places read them as properties, some pass the entity to a helper, and callers reach our cutout extension properties through getter-style calls. Now that the predicates are called as functions on the entity, the helpers in this file no longer match and need updating. Every use should follow the same calling style so the module builds and reads consistently. The results must stay exactly the same: cutout tab visibility, layer move limits, scene materials and replace-cover logic.

The helpers in this file still read the layer predicates as properties. showCutoutTab uses isImage. isMoveFrontAble finds the first subtitle with isSubTitle. isMoveBackAble checks whether the first layer isBackground. materials and isReplaceImageOrVideo filter on isImage and isVideo, and isShowReplaceCover checks isSticker. Callers elsewhere are switching to function calls on the entity, such as layerEntity.isVideo() and entity.isBackground(). So I am treating the predicates as functions on LayerEntity and calling them that way here. I still need to look at where they are declared to confirm their exact signatures. I could keep property-style wrappers around just for this file, but that would bring back the split in calling styles that this work is meant to remove.

The logic must stay exactly as it is. In isMoveFrontAble, indexOfFirst returns -1 when there are no subtitles, and then the check falls back to index < size - 1. With a subtitle present, the check is (index + 1) < maxSize. In isMoveBackAble, the safe call on firstOrNull combined with == true means an empty list gives backIndex 0. A layer that is not in the list gives -1 and cannot move back. isReplaceImageOrVideo keeps its isCloud and resourceId conditions, and enableCutout keeps comparing type to the IMAGE value.

The extension properties in this file, such as enableCutout, enableCutoutTab and showCutoutTab, are now used as properties in EditActivity, so its imports and call sites switch away from the getter names. Tests should pin down the existing behaviour. One case is a subtitle at index 3, where index 1 can move forward and index 2 cannot. Others are a leading background blocking index 1 from moving back, materials keeping only image and video layers, and isShowReplaceCover requiring a sticker that is marked replace and has an empty fileId.